When Android recreates the washing-clothes list fragment after process death or a configuration change, it bypasses the factory method. This leaves its presenter and data list unset, so the screen crashes on creation or destruction. The fragment should survive recreation and keep working normally.

Right now `presenter` and `mDataList` are assigned only inside `newInstance`, and the doc comment says the fragment must be built that way. When the system restores a fragment, it calls the no-arg constructor and then `onCreateView`. Only the arguments bundle survives that path, so `onCreateView` reads `projectID`, `categoryID` and `type` back, but `presenter` and `mDataList` stay null. Anything that touches them probably crashes, and `onDestroy` calls `presenter.detachView(this)` unconditionally, which crashes for certain.

Making the presenter and list parcelable would be heavy. Putting them in the bundle makes no sense for a presenter anyway. I'll lazily create a `WashClothesListPresenter(this)` and an empty `ArrayList` in `onCreateView` when they're null. That must happen before `super.onCreateView`, in case the base class uses them. Instances built through `newInstance` keep their own objects. I'll also guard `detachView` in `onDestroy`, because a fragment can be destroyed without its view ever being created. The doc comment needs updating to match. A test should recreate the fragment through the default constructor with arguments, then check that the view builds and that destroy does not throw.